The adapters still reach the shared image loader through the name ImageLoader3. The numbered name says nothing about the class's role and makes every call site read like a leftover. Each list adapter, MoreCompaniesAdapter included, should refer to the loader by a descriptive name, with image loading behaving exactly as it does today.

MoreCompaniesAdapter imports ImageLoader3 and keeps it in a final field. The constructor fills the field with ImageLoader3.getInstance(), and bind code probably uses it together with HolderImageLoader. The class itself is being renamed to ImageLoadManager. Every reference therefore has to follow: the import, the field type and the getInstance() call. The other adapters do the same thing, including CommerceChamberNewsAdapter, CommerceChamberAdapter, MemberCompanyAdapter, GuestbookForMeAdapter and ProductShowAdapter. Further files outside the adapters probably need the same edit too.

I am doing a straight rename rather than adding an alias or a deprecated subclass, because a leftover ImageLoader3 would keep the confusing name around. The singleton access and the field name imageLoader stay the same, so the bind logic needs no edits. I still need to search the project for any remaining ImageLoader3 references so it compiles. No behavioural test is needed beyond a clean build and images still appearing in these lists.